In the works-style topic activity detail list, doing a full refresh (not an append) makes the "add" entry at the top of the grid disappear. After any reload, users lose the tile that lets them contribute a new work. The add entry should always stay first after a non-append refresh.

Both refreshView and refreshData in this adapter clear mDataArray when isClear is false and then append each incoming item as a WorksSimpleInfo. The add placeholder, a WorksSimpleInfo built with add_flag, lives in that same array. The clear therefore wipes it, and nothing puts it back. Only the append path (isClear true) keeps it. The existing comment even states that the placeholder is removed along with the list, which is the behaviour I'm fixing.

The simplest fix is to insert a fresh WorksSimpleInfo(add_flag) at index 0 right after each clear. I'd rather not have callers prepend it themselves, because then every call site would have to remember to do so. In refreshView the null-list case should still leave just the placeholder. refreshData iterates the list without a null check, so it probably still throws on a null list, and that is worth a look. Whatever code creates the placeholder initially, probably the constructor, should be checked so the two stay consistent. A test should check that after a non-append refresh the first element carries add_flag and exactly one placeholder exists, and that appending does not add a second one.